The notice list screen still uses the old data and networking types: ErrorInfo for the notice holder and list items, HttpClient for the request, and DataStore from the common package. Much of the app, including the notice fragment and several other screens and adapters, is moving to BaseResult, HttpClient2 and DataStore in the data package. This screen should follow suit, so that it keeps compiling and behaving the same: paging from page one, clearing the list on refresh, and handling item clicks as before.

Today NoticeActivity keeps its notices in an ErrorInfo field. On refresh it resets currentPage to 0 and replaces the holder with a new ErrorInfo(true), so notices from earlier pages are dropped. loadNotices posts currentPage + 1 as a string to /json/noticeList.htm through HttpClient.post with a NoticeListCallback. onItemClick reads an ErrorInfo from the adapter at position - 1 to skip the pull-to-refresh header, and does nothing if that entry is null. The related classes are being moved: the fragment already uses BaseResult and HttpClient2, and DataStore now sits in the data package. That makes the imports here stale and the types out of step with NoticeAdapter.

I plan to do a direct type swap. The field and the click-local variable become BaseResult, refresh builds new BaseResult(true), and the call goes to HttpClient2.post with the same URL, params, callback and owner argument. This assumes BaseResult offers the same boolean constructor and getString. I am not adding a separate adapter layer between the old and new types, because the other screens in this migration move straight over and a bridge would only keep ErrorInfo alive. I still need to check that NoticeAdapter.getItem returns BaseResult now, that NoticeListCallback accepts the new result type, and that DataStore's API in its new package is unchanged for whatever this activity calls on it.

A test should confirm that the first request sends currentPage "1", that a refresh clears earlier pages before requesting page one again, and that a click at position p opens the detail for item p - 1. A null item should lead to no navigation.